Some local variables in SyncDB have names that say nothing about what they hold. In the hex-string helper and in the double read/write helpers they are called things like "stuff", "four" and "y". Rename them so the code reads clearly, with no change in behaviour.

The byte-to-hex loop turns each masked byte into a hex string. It stores that string in a variable called "stuff" and pads it with a leading zero when the value is below 16. readDouble reads a long into "four" and hands it to Double.longBitsToDouble. writeDouble puts the result of Double.doubleToLongBits into "y" before calling writeLong. None of these names tells the reader what the value is. "four" is worse than vague: it hints at a four-byte quantity, but the helper reads a long. I'm renaming them to "hex" and "bits", which describe what each variable holds.

This is a rename of locals only. The expressions, the padding condition and the calls to readLong and writeLong stay exactly as they are. The names are method-local, so nothing outside these methods needs touching. I only need to make sure each new name doesn't shadow anything already in scope there. Existing tests are enough: a double should still survive a write/read round trip, and bytes below 16 should still get zero-padding in the hex output.